The effect-rendering code, and a good part of the editor around it, guards its nullable values with calls to a helper class `qh` from the `r4` package. Its methods are single letters such as `e`, `h` and `d`, so a reader cannot tell from a call site what is checked or what happens on failure. I'd like these guards to use the standard Kotlin runtime checks that the project already depends on, with their usual descriptive names. Behaviour should stay exactly the same. The point is that anyone reading or debugging a render or editor crash can see the intent of each check directly.

In `RenderTask`, the subscribe path reads several nullable fields off the session and asserts each one with `qh.e` before use: `session.render`, `session.renderPass`, `session.scaler` and `session.bitmap`. When the requested `trackId` is 0L it also asserts `session.trackData` and its `getMTrackId()`. In the release branch, `qh.e` runs on `session.renderPass` only when `session.render` is non-null. `qh.e` is probably a plain not-null assertion, but its name says nothing. The other editor classes that change alongside this one use `qh.h` with a name string such as "this$0" or "canvas", and `qh.d` for equality. Those read like parameter checks and a null-tolerant equals, but I should confirm each mapping against the helper before trusting it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `qh.e` becomes `checkNotNull`, `qh.h` becomes `checkNotNullParameter` with the same message string, and `qh.d` becomes `areEqual`. I prefer this to renaming methods inside `qh` or wrapping the calls in a local helper. The Kotlin runtime is already on the classpath, since these classes already use `kotlin.Unit` and `NoWhenBranchMatchedException`, and these names are what anyone familiar with Kotlin expects to see. Keeping a private alias would only keep the indirection in place.

Every call site must stay semantically identical. Each check runs in the same place, on the same local, in the same order, and before the same use. The early `emitter.isDisposed()` exits stay where they are, and so does the `synchronized (Render.class)` block. The conditional release check must still run only when `releaseRender != null`. The 0L track-id path must still assert both `trackData` and `ownTrackId` before unboxing. This file only needs the import swap and the `checkNotNull` replacements. The same swap has to happen in every other file that imports `r4.qh`. Any leftover callers still need a search before anyone considers removing the helper.

A test should pin down that the render still completes, and that a `RenderResult` for trackId 0 still carries 0 when all session fields are set. It should also check that a null `session.render`, a null `session.renderPass`, or a null own track id still fails. Ideally it checks the same exception type as before, which means first confirming what `qh.e` actually threw. On the editor side, the equality in `EffectData.equals` and the landscape and preview-available comparisons in `PreviewResultHandler` should behave the same when either side is null.